The composition code refers to the composer through an unclear type name, ia1, and reads ambient values through a bare j method. That makes the lambdas hard to read and review. The composer should have a descriptive name and descriptive method names, used the same way in every file.

In the tutorial row lambda, case 1 casts composerArg to ia1. It looks up the step from steps by the integer target. It reads the typography through composer.j(fs4.a) and the secondary color through composer.j(f40.a), then passes the typography into dk4.b for the title and body text and the color for the body only. The ia1 and j names say nothing about their role. Other lambdas cast to the same ia1 type, and SettingsRowContent uses a separate ComposerHandle name with shouldCompose and skipContent. So one concept ends up under several names.

I'll rename the type to Composer and the lookup to consume in place, so the calls themselves stay as they are. Every cast site has to change together, or the build breaks. That covers the text lambdas, the grid, card and row content, FolderDialog, and the static setOnClick and applyModifier helpers. Adding wrappers would keep two names alive, so I'm not doing that. A test should check that the title and body still render with typography.f and typography.j and the consumed color.